The coordinate-parsing block in `onMapReady` of the `Tracking` activity is hard to read. Most of its lines sit far deeper than the surrounding statements, so it looks nested inside something it is not. Separately, the comment above the map view creation in `onCreate` speaks of a permissive thread policy, which does not match the code that follows it. Please clean up both, so the method reads as the flat sequence it is and the comment describes what actually happens. Map behaviour, including the 0.0 fallbacks for blank or bad coordinates, must not change.

Right now `onMapReady` configures the UI settings, copies `googleMap` into `map6`, and reads `AddressState.latitude` and `AddressState.longitude`. It then trims each string inside a try/catch, using "" if trimming throws. Latitude is parsed only when the trimmed copy is not equal to "" according to `Utils.stringEquals(..., true)`, and becomes 0.0 on any exception. Longitude starts at 0.0 and is overwritten only by a successful parse. Finally the camera moves to that `LatLng` at zoom 17. The logic is fine. The trouble is layout: most of the statements are indented many levels deeper than their neighbours. Everything is in one method body, so the extra depth suggests nesting that does not exist and makes the try/catch pairs hard to match.

I want formatting only. Every statement in the block moves to the method-body indentation its neighbours already use, and the inner bodies and comments follow one level per brace. I am deliberately not rewriting the parsing, for example by pulling out a shared helper for the two coordinates or changing which string is parsed. The comments already explain that the emptiness test uses the trimmed copy while `Double.parseDouble` reads the original, and that this works because the parser accepts surrounding whitespace. A refactor would carry behavioural risk, and that is not what this task is about. The explanatory comments, including the worked example of `"40.7"` with `""` giving (40.7, 0.0), stay word for word and simply move with their code.

The second fix is in `onCreate`. The comment above the `MapView` lookup says the view is created "under a permissive thread policy". The statements that follow only find the view with `_$_findCachedViewById(R.id.mapMv)` and call `mapView.onCreate(savedInstanceState)`, so nothing there sets a policy. The comment is probably a leftover, and I will shorten it to say that the map view is created. Before committing I should still search the rest of the class for any StrictMode or thread-policy setup that the comment might refer to. If something like that exists, the comment should point at it rather than vanish.

Since no code changes, there are no new edge cases, but I want to keep the existing ones intact. A null or otherwise failing trim falls back to "" and therefore to 0.0. An unparsable but non-blank string is caught and yields 0.0. Latitude and longitude are handled independently, so one bad value does not zero the other. I will recheck brace pairing carefully after reindenting, because a misplaced closing brace in these nested try/catch blocks is the one way a whitespace edit could change meaning.

Nothing else in the project needs to change. If a test exists or is added, it should pin the coordinate fallback rather than the formatting. Valid strings should produce that exact `LatLng`. A blank latitude or longitude should produce 0.0 for that component only. Two unparsable strings should produce (0.0, 0.0). Every case should use zoom 17.